When the SQLite write of abnormal notify data fails, the save method still reports success, so callers never learn that the failure history was not updated. The failure should be reported to callers. Its log entry should also carry the error details that were actually recorded.

In the method that creates a SQLite_CommonManager and calls writeFileData with objAbnormalNotifyInfo and bResetInfo, a false result only copies the manager's error info into m_objErrorInfo. It then falls through to return true. The comment there says so: only an exception makes the method report failure. So the caller in serviceAbnormalMailNotifyCheck probably never reaches its "Failed to update AbnormalFailHistory.xml" branch for an ordinary write failure. That branch also logs the detail code and exception from objAppSetingSqliteMng.getErrorInfo(), which is a different manager's error object and not the one describing this write.

I will return false right after storing the error info, and fix the comment to say that. In the caller's error log I will use m_objErrorInfo.getDetailErrorCode() and getException(), since that now holds the real write error. The exception path can stay as it is. Other callers of this save method probably also need a check, because they may start seeing false. A test should force writeFileData to fail and check three things: the method returns false, m_objErrorInfo matches the manager's error, and the log receives that detail code.